In FileUtils2, the write-to-file and read-from-file helpers leak the file stream whenever the write or read throws. The exception is caught and printed, but the open handle is never closed. Streams should always be released, even when I/O fails.

The writer opens a FileOutputStream with act.openFileOutput(fileName, 0), writes the bytes, and then calls close, all inside one try whose catch only prints the stack trace. If write throws, control jumps straight to the catch and the stream stays open. The reader has the same shape: it loops fin.read into a ByteArrayOutputStream and calls fin.close after the loop, so an exception during read skips the close. Repeated failures could pile up open descriptors.

I will wrap the write, and separately the read loop, in an inner try whose finally closes the stream. The outer catch stays, so callers see the same behavior as before. I am not switching to try-with-resources because that probably depends on the project's Java/Android level, and a plain finally works everywhere. If close itself throws inside the finally, the outer catch still handles it. baos is in-memory, so closing it outside the inner try is fine. A test should force an IOException from write or read and confirm that close is still called.